The Robolectric tests each carry their own copy of the same setup. Each one reaches into SoundManager's static sound pool by reflection to reset it or fetch its shadow, grabs the latest alert dialog, and polls threads in hand-written sleep loops. ClickActivityTest is one of them, and the chord-screen helpers and RiffsActivityTest do the same in slightly different ways. Tests should share one common helper layer for loading sounds afresh, reading the pool, finding the open dialog and waiting on a condition. That way every test starts from the same clean sound state, and a fix to the setup lands everywhere at once.

In ClickActivityTest, the @Before method is named loadSounds. It nulls SoundManager.mSoundPool by reflection and then calls SoundManager.getInstance(app, true) so the sounds load again. It has a private pool() helper that wraps the static pool in a ShadowSoundPool. awaitBeat spins up to 500 times with Thread.sleep(10) until the click thread reaches TIMED_WAITING. choose() gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). RiffsActivityTest and the chord-screen helper class each have their own versions of most of this, and they differ a little. RiffsActivityTest, for example, loads sounds only if areSoundsLoaded() is false and then clears the played list by hand. So each test's starting state depends on whose copy it uses.

I'll move these pieces into one shared test Harness class and import it statically. Its loadSounds() releases the pool through releaseSoundPool(), reloads through getInstance(app, true) as the splash screen does, and then clears the warm-up plays. Once that runs in setUp, this test only needs the instance, so it calls getInstance(app, false) instead of forcing another load. I'll rename the @Before method to setUp so it doesn't shadow the statically imported loadSounds. awaitBeat switches to the shared waitFor with a condition, and because it no longer sleeps itself, it can drop the InterruptedException. setUp still declares it, probably because the old click thread is joined or interrupted there. choose() uses the shared dialog().

I prefer this to the reflective mSoundPool = null reset because releasing the pool goes through SoundManager's own API. That should free the old pool properly rather than abandon it, and every test now resets sounds the same way. I'll check that waitFor gives up after a bounded time like the old loop did. The assertEquals after it still fails cleanly if the thread never reaches TIMED_WAITING. The click-thread cleanup in setUp stays: if a thread from an earlier test is still recorded, stopClick() is called.

The ShadowSoundPool, SoundPool and ShadowAlertDialog imports go, since nothing here uses them after the move. ReflectionHelpers stays for clickThread(). The other test classes switch to the same harness in the same pass. The existing click tests are the check: tempo and beat choices made through the dialog should still act as before, and the played sounds should start empty in each test, whatever ran before it.